The emoji metadata loading code in ComponentProvider depends on two classes with unreadable names, u115e_2 and u122e_2. It calls their methods through names made of stray non-Latin characters, such as ဪ, জ and ಪ. Nobody can tell what these do without opening them, and editing or reviewing this code is error-prone. The types and methods should have descriptive names, and the trie-building behaviour should stay exactly as it is.

The constructor creates a trie root with a 1024 argument and walks the metadata list vector. For each index it builds a metadata wrapper and reads its item table. It writes the codepoint id into configProvider as one or two chars at index * 2. It then checks that the codepoint length is above zero, with the message "invalid metadata codepoint length", and inserts the metadata into the trie over the range 0 to length minus one. Each class and method has one clear role from how it is used. u115e_2 wraps a metadata entry, so it becomes EmojiMetadata. u122e_2 is the trie node, so it becomes EmojiTrieNode. ဪ returns the MetadataItemTable, so it becomes metadataItem. জ is the codepoint count, so it becomes codepointsLength. ಪ inserts into the trie, so it becomes put. I'm only renaming here. The cast of presenterProvider, the constructor arguments and the checkArgument call stay the same.

The renames have to be made in the two class files, and every other call site in the project probably needs updating too, which I still need to search for. A test should load a small metadata list and confirm that the trie holds each entry at its codepoint path. It should also confirm that an entry with zero codepoints still fails with the same message.